The return-to-supplier item table still reads its column titles, picker button text, table description and error messages through the old `Translations.getBundle()` entry point. Other delivery editors are being moved off it, and this class needs to follow so that the old entry point can be dropped without breaking it. The keys and the text users see must not change: the product name, barcode and quantity headers, the "select" button and table description, and both error dialogs (item already on the document, nothing left to return) should read exactly as they do now.

ReturnItemTableModel gets its localized strings in three places. The column-title switch fetches PRODUCTNAME, BARCODE and PRODUCTCOUNT under the TVEZwrotDoDostawcy keys. getSelectButtonText and getTableDescription return the Wybierz and Wybierz_towar strings. The add-row path calls editor.dialogs.showError with the TVEZwrotDostawyWewnetrznej Blad title and one of two messages. The first message is used when originalDelivery.getReturnQuantity(index) is not positive; the second when the item is already on the document. Every one of these goes through Translations.getBundle().getString(...).

The need comes from a wider move of call sites off getBundle. InternalDeliveryCorrectionPanel is switching to Translations.getInstance(), while DeliveryCorrectionTableModel and ExternalDeliveryCorrectionPanel are switching to Translations.get(). getBundle is probably going away or being deprecated, so any caller left behind would stop compiling. I am using getInstance() here to match InternalDeliveryCorrectionPanel, the sibling editor for internal returns. The mixed use of get() and getInstance() in neighbouring files is worth a look later, but it is outside this class.

The edit is mechanical. Each getString key stays exactly the same, only the receiver changes, so no resource entries need to be touched. The literal Polish titles for LP, the original quantity column and the remaining-in-lot column are hard-coded, not looked up, and I leave them alone. Control flow stays the same: the getReturnQuantity check, addRow with modified = true, and the DocumentException catch that logs and resets modified. I need to check that getInstance() returns something with the same getString(String) contract as the old bundle, including how a missing key behaves. Otherwise a typo in a key could start throwing or silently fall back to something else. I also need to catch every getBundle call in this class, not only the ones in the column switch.

A test should build the model with each column type and check that the titles match the current translations for the three looked-up headers. It should also check that the button text and description are unchanged. For the error path, it should drive the add action with a zero return quantity, then with an item already present, and check that showError gets the same title and message strings as before. In both cases no row should be added.